When a photo is re-encoded before posting, the two streams opened on the picked image are never closed, and the output file stream is not closed either. Downscaling only happens when both sides of the image are bigger than the screen, so a very tall or very wide photo decodes at full size and can exhaust memory. When the everyone's topic list has rows, both list views are shown, though only that list should appear. I want the streams always released, any image larger than the screen on either side downscaled, and only the everyone's list visible when it has rows.

The photo path in BabyPhotoTopicsActivity decodes the picked image twice through BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to read the size, and the second decodes with a chosen inSampleSize, then compresses to JPEG at quality 60 into a FileOutputStream. Each pass calls cr.openInputStream(fileUri) inline, so neither stream is kept in a variable and neither is ever closed. The FileOutputStream fos is also not closed in this block. On the failure path the catch shows a toast and returns, which leaves everything open as well. Repeated posts would leak file descriptors, and the JPEG may not be fully flushed to disk before the file is used.

I plan to hold each input stream in its own local, boundsIn and dataIn, declared as null before the try, and close all three in a finally block. StreamUtils in the frame utils package, which is not yet imported, has a closeQuietly helper for this. I probably need to check that it takes null, because a failure before the first openInputStream leaves both input locals unset. I prefer a finally over try-with-resources because fos is declared earlier in the method and its lifecycle belongs to this block anyway. A finally also runs when the catch returns, so the early-exit path gets covered too. Closing in the finally also replaces any manual close of fos elsewhere in the block, which I still need to look for so it is not closed twice in a harmful way.

The scaling test is the second problem. zoomHeight and zoomWidth are the ceilings of the image-to-screen ratios, and inSampleSize is only set when both are greater than 1. A 1000x5000 panorama on a 1080x1920 screen gives a width ratio of 1, so it decodes at full size, and that is exactly the kind of image that causes memory trouble. Changing the condition to "either greater than 1" keeps the existing rule of taking the larger of the two ratios. Only an image that fits the screen on both sides keeps full resolution. I also need to update the comment above the check, which currently describes the both-sides rule. The worked 3000x4000 example still gives 3.

The third issue is in updateEmptyState. Emptiness is judged only on bjTopicItems. The empty branch hides both lists, but the non-empty branch makes both topicListView and bjListView visible. Only the everyone's list should show, so topicListView becomes GONE in that branch too. Its comment needs updating to match.

A few edge cases need thought. When bjTopicItems is null, the check goes to the else branch and shows bjListView. That behavior stays the same, and I am not changing it here. For the stream cleanup, an exception thrown by openInputStream or decodeStream is still reported through the same toast, and nothing is added to selectedImages, as before. The only difference is that the resources are released.

Tests should pin down a few things. An image exceeding the screen on just one axis must get an inSampleSize equal to that axis's ratio. An image within the screen on both axes must keep inSampleSize unset. All three streams must be closed on both the success and failure paths, which I can check by wrapping the resolver streams. Finally, with a non-empty bjTopicItems, topicListView must end up GONE and bjListView VISIBLE.